When the vehicle payment list request gets an error status with no body, the Recharge screen crashes and does not just show an empty list. Also, once a Recharge screen is closed, it keeps hearing vehicle picks made on a later Recharge screen. The screen should survive server errors, and a closed screen should stop receiving picks.

In loadPayments the success callback dismisses progressDialog and then calls response.body().getData() without checking anything. When the server answers with an error status, Retrofit gives a null body, so this throws. I will check for a null body before reading getData. With a null body the lists stay empty and the RecyclerView gets no adapter, the same as for a nonzero data value. The dialog is still dismissed first, so it closes either way.

The activity registers messageReceiver with LocalBroadcastManager, probably in onCreate, and never unregisters it. A destroyed Payment_Activity therefore still adds ids to its vehicleIds when another instance sends a pick. I will unregister in onDestroy, which matches the registration point better than onPause does. The test should fail the payment call and check that the RecyclerView has no rows. It should then destroy that activity, open a fresh one against a working server, tick a row, and assert that the closed activity's vehicleIds is still empty.